The listener interface for EventHub events is named EventListener2. The name says nothing about what it listens to, and readers can't tell which event system it belongs to. It should carry a name that ties it to EventHub, and every implementer across the UI code should use that name.

BaseActivity implements ViewModelListener, ActivityHandler.HandlerCallback and EventListener2, imported from app.event. Its doc comment says any App_broadcastFinish event closes the screen, so the events come through the hub. Many views and activities implement the same interface: chat list items, the sticker grid, the read-mark view, and the group create and edit screens. The "2" suffix is unclear and hides that the interface belongs to EventHub. I'm renaming the interface to EventHubListener instead of adding an alias or a subinterface, so there is only one name and no duplicate type to keep in step.

This is purely a rename. Each implementer updates its import and its implements or supertype clause. The method signatures and behaviour stay as they are. SettingStickerActivity and the group activities extend BaseActivity and also list the interface themselves, so both places need the new name. Other users of EventHub, such as registration code and any reflection or string references to the old name, still need a look. A full build is the real test, plus a quick check that hub events such as the finish broadcast still reach activities.